The page size of 20 is hard-coded as a bare literal across many list screens. It appears in service messages, state comments, evaluations, distance lists, tour lists and others. Each screen decides whether to keep paging by comparing its item count with that number, and some also send it as the request count. If the server page size ever changes, every copy has to be found and edited by hand, and missing one breaks paging. The page size should be defined once and used by every screen.

In ServiceMessageActivity, the callback sets lastPageFull from the parsed result, both for the first load and for load-more. It is true when messageList or moreInfo is non-null and its size modulo 20 is zero, which the handler probably uses to decide whether paging continues. Other screens repeat the same idea. StateDetailsActivity computes haveData with size % 20 and passes 20 as the count to getStatesCommentList. CommentActivity checks size >= 20, and OnesDistanceActivity, TaotuTourFragment, EvaluateActivity, DistanceListActivity and PublishTourSuccessActivity each test modulo 20. These literals must stay equal to the page size the server returns and to the count the client requests, but nothing ties them together.

I'll use one shared constant, Constants.PAGE_MAX, in the util package, import it where needed, and replace each literal without changing any condition. I won't add a per-screen field, because that would keep the duplication. One edge case stays as it is: in ServiceMessageActivity, an empty list counts as full because 0 % n is 0. That file has no size > 0 guard, unlike several other screens. The constant's value and the request count in the ServiceMessage requests still need a check so both match. A test should confirm that 20 items keep paging on and 13 items stop it.